Buttons built with a font scale only get their text scaled because each constructor applies the scale as an extra step after the button has been created. Any code path that builds the button label through the creation methods without going through those constructors ends up with unscaled text. Also, during construction the text is first laid out at the wrong size and only then corrected. I want the requested font scale to be part of building the button's label, so that every way of creating a scaled-text button produces correctly sized text from the start.

Right now every constructor that takes a fontScale follows the same pattern. It calls one of the creation helpers (CreateNewButtonNinePatchFontScale, CreateNewButtonTextureFontScale or CreateNewButtonDisableFontScale), passing fontScale along, and then calls setFontScale(fontScale) itself. Inside the helpers, myLabel gets its alignment, wrap and touchability configured, and then either myLabel.label or a fallback is stored into label. As far as I can tell, the helpers never apply the scale they receive. So the scale only exists through that extra constructor call. Anything that reuses a helper to rebuild or recreate the label would silently drop the scale. That trailing call also runs a method on a not-yet-finished object, and a subclass of this abstract class might override it.

The fix is to make each label-building helper honor its own fontScale parameter. I'll call myLabel.setFontScale(fontScale) right after the label is configured, before the label field is picked out. Then the redundant setFontScale calls in the six constructors can go. I prefer this to keeping the constructor calls and also adding them in the helpers, because doing it twice would invite the two to drift apart. It also keeps the constructors thin, as the non-scaled overloads already are. I apply the scale to myLabel directly rather than through the button-level setFontScale. The helper is working with the label it just made, and it should not depend on whatever else the button-level method does or on subclass overrides.

Some details need care. The scale is set before the branch on myLabel.label being null. That means the fallback path gets the same scaled myLabel, provided the fallback is derived from myLabel, which I should confirm. The wrap is enabled before scaling, so whatever measuring myLabel does on its own should see the final scale. Any sizing the helper does after this point will now use scaled text instead of unscaled text. That change is intended, but it could shift the layout slightly compared to before. I also need to check that all three helpers that receive fontScale get the new call, and that no other constructor relied on the removed calls for side effects beyond scaling. The non-fontScale overloads are unchanged.

A test should build a button through each fontScale constructor variant and assert that the label's font scale equals the value passed in. It should also call a creation helper directly on an existing button and confirm the scale is applied. Finally, it should check that calling setFontScale on a finished button still overrides the scale as before.